The test helper that drives the game in the emulator reads and writes many GameScreen statics whose names do not match what they hold. It waits on `hasSpecial` when it means "the main menu is up" and on `cheatMode` when it means "a dialog is modal". It treats `hardMode` as "the board is still doing its initial fill", `completedCount` as the level's score, `levelTotal` as the number of unlocked levels, and `extraWidth` as the selected level-select cell. That makes the helper and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with game behaviour unchanged.

The emulator helper uses these fields in several places. `start` polls until `hasSpecial && dialogData != null && !cheatMode`. `toMenu` resets `levelTotal`, `continueIndex` and `extraWidth`, then waits for `hasSpecial`. `menu` checks `hasSpecial` to decide whether a leftover game must be sent back first. `mainMenu`-based level setup zeroes `completedCount`. `settle` counts `hardMode` as one of the "still moving" conditions. Each of these reads makes sense only if you already know what the field really does. A reader of `settle` has no reason to expect `hardMode` to mean an initial board fill.

The cause is naming in GameScreen itself, not logic in the helper. A comment at each use would not fix it, and neither would accessor methods in the helper. Both would leave every other reader, including GameScreen's own code and the other tests, facing the same names. So I rename the fields at their declaration:

- `hasSpecial` becomes `mainMenuActive`
- `cheatMode` becomes `dialogModal`
- `hardMode` becomes `initialFill`
- `completedCount` becomes `levelScore`
- `levelTotal` becomes `unlockedLevels`
- `extraWidth` becomes `selectedPageCell`

Then I update every reference. While I am in GameScreen, other misnamed statics get the same treatment. `frameCount` becomes `goalScore`, `gameEnded` becomes `levelWon`, and in the hint test `targetScore` and `inLoading` become `hintCost` and `hintBoxShown`.

These are public static fields that tests assign to directly, so the rename has to be complete. Any missed reference in GameScreen, the helper, or the tests (LevelEndTest, LevelTest and probably others) fails to compile rather than misbehaving quietly, which is useful. In the helper, the conditions and constants stay exactly as they are: the 400 and 100 iteration bounds, the 50 ms sleeps, the `screenState == 10` and `!= 2` checks, and the `cellData` checks. The existing comments, such as "each test counts from 0" next to the score reset, now read naturally against the new names.

No new test is needed, because nothing observable should change. The existing tests pin down the behaviour. The level-end test still expects the result box after the score reaches the goal, `unlockedLevels` to become 2, and `continueIndex` to be 1. The level-select test still expects `selectedPageCell` to start at 0 and `goalScore` to be 600 for level 5. Those tests should pass unchanged apart from the names.